The editor tests check that an over-long poster line shrinks to fit the text view width. Nothing covers text with too many lines to fit the poster's height. That case needs a test so its sizing cannot regress unnoticed.

The existing test in EditorTest types text with one long line and checks three things. That line's text size drops below the initial size. Its measured width stays within editor.TEXTVIEW_WIDTH. The other line keeps the initial size. Nothing exercises the vertical limit. I understand the editor rebuilds every line at a size derived from the line count when the text grows too tall, but that is probably only checked by hand today.

I'll extend the same test method instead of writing a new one, since it already has the editor open and the editText and line helpers. The check enters ten numbered lines and first asserts that txt_layout has ten children. It then asserts that every line's size equals TypedValue.applyDimension with COMPLEX_UNIT_SP of editor.scaleX(90) / 20, using a 0.01 tolerance. I compute the expected value through the app's own display metrics so it holds on any device density. The lines are short, so width shrinking should not affect them. Separately, an unused assertTrue import goes from another test file.